Many `findViewById` lookups across the app's activities, and in the banner helper, still carry explicit casts such as `(TextView)`, `(ImageButton)`, `(AdView)`, `(Button)` and `(LinearLayout)`. The current platform API makes those casts unnecessary. Lint and the IDE flag them as redundant, and they clutter the setup code. The lookups should read cleanly with no change in behaviour.

In `ActivityTest.onCreate`, after picking the layout, I look up the question and the three answer `TextView`s, the three answer `ImageButton`s, and the current-page label. Each lookup casts the result of `findViewById` explicitly. Since `findViewById` became generic, it returns `T extends View` and infers the type from the field it is assigned to. The casts are therefore redundant and only produce warnings. Behaviour does not change. A mismatched widget type still throws at assignment, because the compiler inserts the same checkcast, and a missing id still yields null.

I'm dropping the casts rather than moving to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to quiet the redundancy warnings consistently. The same pattern appears in `ActivityHint`, both themes activities, `ActivityTestsList`, `ActivityResults` (including the `getWindow().findViewById` call) and `CAdBanner`, so I'm changing them all together. One edge to keep in mind: inference needs a typed target. Everything here assigns to a declared field, local or array element, so that holds. There is no logic to test. The check is that it compiles cleanly and that each screen still inflates and binds its views.